Several files import the signup field validator under the misleading alias CardViewCompatHelper. At each call site this makes password and date validation look like a card-view compatibility helper. Readers get confused. The validator should be referred to by its real name everywhere it is used, including comments that mention it.

In the alert action handler, the password recovery branch trims the input and passes it, with a string resource, to isFieldValid. It calls this through an import alias, CardViewCompatHelper, that points at it.brirevio.sara.signup.FieldValidator. The same alias shows up in the change-password callback dispatcher and in the sinistro license binding. In that binding a comment also names CardViewCompatHelper.isFieldValid. The alias has nothing to do with card views, so the name hides what the call does. I drop the alias and import FieldValidator directly. The alternative is to invent a different alias, but that would still add a layer of indirection for no benefit.

The behaviour does not change. The same object and method are called with the same trimmed arguments and resource ids. The negations in the license binding keep their exact shape. Everything in each file has to move together: the import, each call, and the comment in the binding. I will also search the project for any other place that still uses the alias. Compilation is the main check here. Any existing validation tests for these view models should pass unchanged.